Applying a generated image as the wallpaper from the image-generation result screen should work the same way it does from the full wallpaper preview. Today the result screen has no action of its own to apply the finished image, so users cannot set their generated picture as wallpaper there.

ImageGenerateResultActivity already keeps the result state: isGenerating, the CardItemBinding2 binding and wallpaperUrl. It imports WallpaperImageTarget, but it holds nothing that can actually apply the finished bitmap. FullWallpaperFragment is getting the same kind of holder: a WallpaperEvent field that WallpaperImageTarget builds once and then updates with each new bitmap. I want the activity to follow that shape by holding a public WallpaperEvent named resultEvent. That way the target can set it on the first load, and the result button can call it later. Doing it like the fragment means I don't write a second apply path that could drift from the first.

The field starts out null, so any click before the image has loaded has to be ignored or guarded. If the user generates again, I probably reuse the same event with a new bitmap instead of building a fresh one. WallpaperImageTarget and the click listener also need changes. A test should check that the applied bitmap is the latest one loaded.